The billing data source no longer lines up with the types it must serve. Results built through Outcome carry no useful type, so validateSubscriptions' empty case stops matching the list of SubscriptionInfo that BillingDataSource promises. Opening the store's subscription page also no longer matches how the external launcher is called. Both need to type-check.

Outcome is becoming generic, returning ApiResult<T> instead of ApiResult<Any?>, with a new block overload alongside it. In validateSubscriptions the empty branch passes a bare emptyList(). The function has an expression body, so its type comes from the if/else branches and not from the interface's ApiResult<List<SubscriptionInfo>>. With nothing fixing the element type, emptyList() has no clear type to settle on. I'll give it the type argument SubscriptionInfo directly so that branch agrees with the networkApi.validatePurchases branch and with the override. Declaring the return type on the function would also work, but the explicit type argument keeps the change local.

In startSubscriptionManagementFlow the URL is built and handed to externalLauncher.openUrl(this). The launcher's openUrl now probably reads as a String-receiver function used inside the launcher's scope, so I'll call it inside with(externalLauncher) on the same string. That still needs a look against the launcher's declaration. A test should pin down that an empty list yields a successful empty result without reaching networkApi.